In the edit-notes screen, the list of note entries misbehaves. Typing in one row can change other rows once the list scrolls or rows get reused. Adding a new entry leaves the list out of step with its data or jumbles it. Each row should update only its own entry, and adding an entry should insert exactly one row where the entry went, so edits aren't lost or misplaced.

Right now onBindViewHolder in EditItemNotesListAdapter adds a fresh anonymous TextWatcher to the holder's EditText on every bind and never removes the old ones. RecyclerView reuses holders, so a reused EditText carries watchers for every row it ever showed. A keystroke then fires all of them, and they write into rows that no longer belong to it. The fix is to keep the current watcher in a field on ItemViewHolder, remove it before calling setText, and attach the new one. Removing it first matters, because otherwise setText itself fires the old watcher for the previous row. Separately, requestFocus(location) passes the insert position as a focus direction, which is a misuse, so I'll call plain requestFocus().

In the add method, the entry goes in at location, then location is incremented. After that the code calls notifyItemInserted(arrayList.size()) plus a range insert from location covering getItemCount() items, which reports far more insertions than happened. The correct notice is a single notifyItemInserted(location - 1). RcvNoteslistAddAdapter needs the same fixes. A test should check that editing one row after scrolling changes only that entry, and that each add shows exactly one new row at the right index.